The device-information helper class is hard to read and maintain. Its network-generation mapping switches over sixteen locally defined integers named only by number, so nobody can tell which radio technology each case means without looking up Android's values. Several public getters carry meaningless numeric suffixes, and local variables have vague or misleading names, such as an IMEI held in a variable called "deviceType". I want the class, and the callers that use it, to say what each value and method is. Behaviour, including the generation strings and the device-info payload, must stay exactly the same.

The generation lookup maps a network-type int to "2G", "3G", "4G" or "UNKNOWN". It does this with a switch over NETWORK_TYPE_1 through NETWORK_TYPE_16, which are public constants declared in this class whose values are simply 1 to 16. Those numbers are Android's own radio technology codes, so the class copies TelephonyManager with the meaning taken out. A reader cannot check whether, say, 11 belongs in the 2G group without a reference table. That is the real maintenance problem. The rest is naming: getMacAddress3, getDeviceId3, getIpAddress2, getNetworkOperator2, getNetworkType2 and getPhoneType2 have suffixes that tell nothing, and locals like b, deviceType, _ipAddress and binPath1/2/3 hide what they hold.

For the switch I'll use TelephonyManager.NETWORK_TYPE_* directly and drop the sixteen local constants. The other route the code invites is to keep the locals and give them descriptive names. That would still keep a private copy of platform values that could drift. Each platform constant has to land in the same group as the number it replaces: GPRS(1), CDMA(4), IDEN(11), EDGE(2), GSM(16) and 1xRTT(7) stay 2G; UMTS(3), EVDO_0(5), EVDO_A(6), HSDPA(8), HSUPA(9), HSPA(10), EVDO_B(12), HSPAP(15) and EHRPD(14) stay 3G; LTE(13) stays 4G. NETWORK_WIFI and NETWORK_UNKNOWN remain, because -1 and 0 are the class's own sentinels. The platform constants are compile-time ints, so they inline and are fine as case labels. NETWORK_TYPE_GSM only exists in newer SDK levels, though, so I still need to confirm the compile SDK is high enough.

Removing NETWORK_TYPE_1..16 is a public API removal. I need to search the project for any use of them outside this class before deleting them. The same applies to the renamed getters. getDeviceId3 is called from the ticket task, so that call moves to getDeviceId, and any callers of the other renamed methods need the same update. I also have to make sure names like getDeviceId, getIpAddress, getNetworkType and getNetworkOperator don't collide with existing overloads in the class. getDeviceId has a natural meaning here because it wraps getImei. getMacAddress3 becomes getMacAddressIfPermitted, since its defining trait is the ACCESS_WIFI_STATE check and its null return when that permission is missing. A plain getMacAddress name would also sit too close to the existing getWifiMacAddress.

Inside the payload builder, the JSON holder becomes barb to match the key it is stored under. The IMEI variable is renamed imei. In getIpAddress, the int from WifiInfo becomes rawIp. The toString() on getHostAddress() goes away, because it already returns a String, so nothing changes at runtime. In the su search, the three paths get names matching their directories. The order of searchPaths stays the same.

None of this should change output. The payload still nests "op" and "data" under "barb", still omits null fields, and still always includes "simulator" and "root". The generation strings are unchanged. The edge cases that still need care are codes outside 1–16 (newer types such as NR, or anything unlisted). Those still fall to the default branch, which I'm leaving as it is.

A test should run every int from -1 through 16, plus one value above 16, through the generation mapping and assert the same string each produced before. That pins the group each TelephonyManager constant landed in. A second check on the payload JSON structure, with mocked getters, would confirm that renaming the locals didn't drop or rename a key. Beyond that, the project has to compile with every caller updated.